The request-notification callbacks no longer match the shared listener contract. The source argument for started, progress, cancelled, error and result is now typed as RequestListener2, not Payload. MessageRequest and the other handlers still declare Payload, so their @Override methods fail to build. They need to match again without changing what listeners are told.

MessageRequest overrides notifyStarted, notifyProgress, notifyCancelled, notifyError and notifyResult from NetRequest, each taking a Payload source. Each except notifyResult calls the superclass handler first, then the matching listener method (onRequestProgress, onRequestTimedOut, onRequestError and so on) with this.callback. notifyResult reads the "ts" attribute from the answer node. The source type of these callbacks is probably now RequestListener2 across the hierarchy, so @Override no longer lines up. My fix is to retype the parameter and leave the bodies as they are. I won't add overloads alongside the old ones, because those would just be dead methods that nothing calls.

ProfileRequest2, SuggestionListHandler, ErsRequestHandler, QaLogUploadRequest, LicenseRequest2 and PlacesSyncRequest need the same edit. SuggestionListHandler casts the source to SearchRequest4, so I still need to check that SearchRequest4 is a RequestListener2. Otherwise that cast stops compiling. Any other callers that pass a Payload into these methods also need a look. A test should check that the build compiles and that each notification still reaches the listener with the same callback. It should also confirm that MessageRequest still runs the superclass handler before the listener.